The resize-model dialog has three problems. If the output region starts less than one cell before the source grid origin, the edge values come out wrong. They should equal the first row or column, as they do for points further out. If the output file cannot be written fully, for example because the disk is full, the dialog does not report it, and the user is left with a truncated model. Pressing Apply again while a build or save is still running starts a second overlapping job. That second press should be refused with a clear message.

Building and saving happen on a background thread, which apply creates in a local variable. Apply therefore cannot tell whether an earlier run is still going. A second click starts another thread that fills the same fields (fileName, the grid bounds, nx, nz) and writes the same output, so the two runs can interfere. I'll keep the thread in a field. At the top of apply, if that thread exists and isAlive(), I show an error dialog saying the model is still being built or saved, and return before touching any state. Disabling the button would also work, but it needs re-enabling on every exit path of the worker. The check is self-contained.

Both interpolation loops, the one that reports through doc and the one that reports through listener, compute a fractional index with (x - xMin0)/dx0 and cast it to int. The cast truncates toward zero, so a fraction between -1 and 0 becomes 0. The zi < 0 and xi < 0 clamps never fire for those points. The fraction relative to the cell is then probably negative, which extrapolates beyond the first row or column instead of holding it. Math.floor sends such values to -1, so the existing clamp takes over and sets the fraction to 0. For non-negative values, floor and truncation agree, so interior points and the upper-end handling (cell nz0-2 with fraction 1) are unchanged. I need the same fix in all four places, both axes in both loops, or the two code paths will disagree.

The save path writes through a PrintWriter, which never throws on write failure. It only sets an internal flag. Right now an I/O error is lost and the save looks successful. After close I'll call checkError() and throw an IOException if the flag is set. The existing catch (Exception e) then handles it like any other failure, presumably by reporting it. I should check that the catch really tells the user. One cost: when the exception is thrown, fos.close() is skipped. The PrintWriter close has probably already closed the underlying stream, but this is worth a look.

Tests should cover three things. First, an output region whose origin lies a fraction of a cell before the source origin on each axis should reproduce exactly the first row or column. Second, a writer whose stream fails partway should produce a reported error rather than a silent success. Third, a second apply while the worker is alive should be rejected and leave the running job's fields untouched.